A_langduxiangqing, the reading-detail screen, still imports the old support-library Nullable, the old Article location and the CommonHelper utility. The project is moving to AndroidX and to the new helper and package layout. This screen has to compile against the new structure.

Right now A_langduxiangqing pulls Nullable from android.support.annotation, Article from lorrorex.abcyingyu.Object, and calls CommonHelper.err in its catch block. It also builds its request URL from CommonHelper.bae_mryyyd plus "getArticleJson". Other screens, such as F_paihangbang, F_shouye_gallery and A_danyuanxiangqing, are being moved to androidx classes and to the hm helper in lorrorex.hm.a. Once the old imports go away, this file stops compiling.

I'll keep this to a mechanical swap. Nullable comes from androidx.annotation, Article comes from lorrorex.abcyingyu.object, and CommonHelper is replaced by hm. Behaviour should stay the same. TextView_getWord still imports from the capitalised Object package, so I need to check that it really still lives there. I also have to confirm that hm exposes bae_mryyyd with the same value. For testing, building is the main check. After that, loading an article by id should still hit the same getArticleJson endpoint and log errors the same way as before.